Tests that drive one screen into another for a result cannot reliably hand that result back. Today a test assumes the caller's next started-for-result request is the one it wants. A new dealer-picking test needs the result of a specific screen returned, even when other for-result requests were queued first.

Right now RequestsTest hands a result back by hand. It takes shadowOf(list).getNextStartedActivityForResult() and calls receiveResult with the details screen's result code and intent. That only works if the first queued request belongs to the screen that finished. In the new wizard test, purchase_info_Ac starts LocateDealerActivityAdd for a result, and the caller may have other for-result starts queued ahead of it, so taking the first one could deliver the dealer's result to the wrong request. I'll add a helper to Ui, next to the existing idle-until-started helper, in the same "pass over the others" style. It drains the caller's started-for-result queue and matches the component class name against the finished activity's class. It then delivers the finished activity's result code and result intent.

If nothing matches, the helper throws an AssertionError naming the screen, so a missing start fails loudly and does not go null. Intents without a component are skipped. Requests it passes over are consumed from the queue, which is acceptable for these tests. RequestsTest switches to the helper. The dealer test should check that the picked dealer's address shows and that the saved order carries its location_id.